Tapping an option in the radio-button group notifies the group's selection listener several times during a single tap, because it reacts to every touch event instead of once per tap. The listener should be told exactly once per gesture, when the finger is lifted.

RadioButtonTouchListener.onTouch currently runs for every MotionEvent it receives. It checks the button, calls OptionGroupView.updateSelection, and notifies owner.listener each time. A single tap delivers at least a down and an up, and often moves in between, so the listener fires repeatedly and any side effects repeat with it. The class comment even claims it acts on "any touch". I'll gate the body on event.getActionMasked() == ACTION_UP. I use the masked action so pointer-index bits don't break the comparison. On any other action I return true so the view keeps consuming the gesture and still gets the up. I'll update the class doc and the inline comment to match.

One edge case is a gesture that ends in ACTION_CANCEL. That will now select nothing, which seems right. Tests should send a down, a move and an up, and assert the listener is called once with the button's id. They should also check that a down alone leaves the button unchecked.